The add-and-receive input screen has a unit price input and, beside the quantity, a text showing the unit name. The screen's code cannot reach either view from its binding, so it cannot read the price or fill in that text. Both should be available on the binding so the screen can wire them like its other fields.

Today the binding's constructor fills its view fields from slots in the `bindings` array that `mapBindings` returns, as it does for `root` and `stockCountText`. The price input and the info text have no slot there. Remapping would mean changing the array size of 21 and the slot layout in the static block, and the generated dirty-flag logic relies on that layout. So I look both views up by id on `getRoot()` and store them in final fields. I do this right after `root` and `stockCountText` are set up and before the remaining views are tagged, matching the lookup the base class now uses for the unit price row.

If a layout variant lacks either id, `findViewById` returns null. Callers probably need a null check. `setTag(null)` should not be called on these views. In `executeBindings` I also switch `includedBinding.mRoot` to `getRoot()`, because the accessor is the supported way to reach the include's root. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that an update touching the 10242 mask still toggles the visibility of the included root.